The bio list fragment is hard to read because of its local variable names. In the parsing loop, a local called `bios` shadows the `bios` field, so the code has to write `this.bios` to reach the list. The favourite handler does the same thing. Elsewhere the names are `b`, `e2`, and `first`/`last`. `first` actually holds the total item count, which makes the load-more check look wrong. Please rename these locals so each name says what it holds, without changing behaviour. That makes the paging and favourite logic easier to review and safer to change.

Right now the JSON parsing loop builds a TaskInfo for each element of the "data" array and calls it `bios`. The fragment also has a field named `bios`, the list the adapter shows. Inside the loop the local shadows the field, so appending is written `this.bios.add(bios)`. That works, but it reads like adding the list to itself. A reader has to check which `bios` each reference means before trusting the loop. onFavouriteClick has the same shadowing. It calls toggleFavourite on `bios.get(position)`, which is still the field because the local is declared after it. It then declares a local `bios`, reads the stored flag, and writes it back with `this.bios.set`.

The scroll listener is the more misleading spot. It stores `layoutManager.getItemCount()` in a variable named `first` and `findLastVisibleItemPosition()` in `last`. The load condition `loading && first <= (last + threshold)` then looks like it compares two positions. It really compares the total item count against the last visible index plus the threshold. The logic is correct, but the names invite someone to "fix" it into a bug. I'll rename them `totalItemCount` and `lastVisibleItem`, the usual RecyclerView vocabulary, and leave the comparison and threshold alone.

The remaining ones are cosmetic but worth fixing while I'm in the file. The click handlers onShareClick, onBiosClick, onEditClick and onViewClick each fetch `TaskInfo b = bios.get(position)`. The catch block uses `e2`, which suggests a missing `e`. I'll use `bio` for a single item across all handlers and `e` for the exception. That way singular `bio` always means one TaskInfo and plural `bios` always means the field list.

I considered renaming the field instead, for example to `bioList`. It is referenced in many places, probably including code I'm not touching here, so renaming the locals is smaller and keeps the field's meaning stable. Once the local is `bio`, the `this.` qualifiers on `this.bios` are no longer needed. Removing them is optional, and I'll leave them so this stays a pure rename. The intent extra keys such as "extra_bios" and "extra_search_string", and the JSON keys, are strings read elsewhere and must not change.

Edge cases are mostly about not changing semantics by accident. In onFavouriteClick, the toggle has to act on the list item before the local is read. The local refers to the same object as `this.bios.get(position)`, so setFavourite and set behave exactly as before. In the loop, `this.bios.add(bio)` must still add the new item to the field, and `loadedCount++` and `insertAd()` stay in place. Reordering nothing is the main safeguard.

There is no new behaviour to test, so the useful check is a regression check. Parsing a response should still fill the list with items carrying title, id, language, viewType 1 and the favourite flag from the helper. Scrolling near the end should trigger exactly one page request while `loading` is true. Toggling a favourite should flip the row's flag and notify that position. A compile plus a quick manual pass over list, share, edit, preview and favourite should confirm the rename changed nothing.